Preference rows that display their current value below the summary pick up an extra copy of the value text each time the same row is bound again, for example after an edit or a refresh. Each row should show exactly one value line, however often it is rebound.

Right now onBindView in EditTextPreferenceWithValue calls super, creates a fresh TextView, casts the title's parent to a RelativeLayout and adds the new view to it. Nothing clears out the TextView that an earlier bind put into the same row. When the list reuses a row view and binds it again, the old TextView stays and a new one is stacked below the summary, so stale or duplicated values pile up.

I want to keep the existing create-on-every-bind approach, because textValue is meant to point at the latest view. So I tag the new TextView as "value" and, before adding it, remove whatever view in the layout already carries that tag. removeView with null does nothing, so a first bind is fine. PreferenceWithValue and ListPreferenceWithValue follow the same pattern and need the same fix. A test should bind one row view twice and check that the layout contains exactly one tagged child, and that it is textValue.